Modifying a warehouse currently lets the save overwrite its fiscal unit, cost group, and the stock/UID/asset/BST/location "adopted" flags, just like it already stops the owner from changing. Those fields should be protected as well. Also, when a UID is not uniquely elsewhere, the UID file gets whatever warehouse the previous row left behind. It should be handled consistently.

In the modify path, resolveHelper.omitFields lists only OWNER_ID, so the save writes every other column from the incoming data. That includes FSCL_UNIT_ID, COST_GRP_ID and the STK_ADOPTED, UID_ADOPTED, AST_ADOPTED, BST_ADOPTED and LOC_ADOPTED flags. These probably reflect accounting assignment and adoption state that a plain edit should not change. The fix that fits the existing pattern is to add them to the same omitFields array. A test should modify a warehouse with different values for these fields and confirm they stay unchanged.

In the UID loop, ustmt is reused across rows. WAREH_ID is only bound when qty is 1, so on other rows it keeps the previous row's binding, or none on the first row. The result depends on row order. I'll bind warehId, this warehouse, in the else branch. The comment will say the update below then clears it to NULL, which needs a check against the later statements. A test should run mixed qty values, a qty-1 row followed by a multi-unit row, and confirm the second row no longer inherits the first row's warehouse.